The app-start screen check sometimes captures the screen before it is laid out. It also records multi-line labels with embedded line breaks, so the text it collects is incomplete or hard to compare. The check should wait until the screen is settled and report each label as a single line.

Today `show` calls `idle()` on the main looper's shadow once and then walks the decor view. That only runs tasks that are already due. Work posted with a delay, such as what happens over the next frames, has not run yet when `collect` reads the views, so some text may be missing or not yet visible. I'll use `idleFor` with a short `Duration` of 50 ms instead. That advances the clock far enough for a few frames to pass and the layout to settle. It also avoids idling indefinitely, which would run unrelated delayed work and slow the test. I need to make sure `java.time.Duration` is imported.

In `collect`, a `TextView` whose text contains '\n' currently adds that text as-is, line break included. I'll replace each newline with a space so every label stays on one line of output and can be compared directly. Empty and non-visible views are still skipped, as before. A test should check that a multi-line label comes back joined with a space and that late-laid-out text shows up.